The ButterKnife view injector for HomePageActivity imports widget classes it never uses: ImageView, LinearLayout, RelativeLayout and TextView, plus AvatarView, GridViewForScrollView, ListViewForScrollView and PullToRefreshLayout. This causes unused-import warnings and clutter. The file should keep only the imports it needs, with behavior unchanged.

HomePageActivity$$ViewInjector imports several android.widget classes and several of the project's own widget classes. The inject body probably refers to them only through the fully qualified names in its casts, or does not refer to them at all, so the import lines do nothing and the IDE flags them. View, ButterKnife, DebouncingOnClickListener and R stay, since View and the click listener type back the injection and click wiring. Before I remove anything, I still need to check the rest of the body for any bare simple name, such as TextView, that would stop compiling without its import.

I'm doing the same cleanup in DedicateNoActivity$$ViewInjector so the injectors stay consistent. I'm only trimming imports, not rewriting the casts, because that keeps the bytecode the same and the risk close to none. The check is a clean compile. Beyond that, the existing activity screens should still bind their views and handle clicks as before.